After a user uploads a new head image in the user centre, the current user's head image is stored as a full server URL rather than the server's path. Switching to another tab and back should show the uploaded image again, and the user's head image should hold the same server path as the rest of the user's data.

Right now, when the upload succeeds, UserCenterFragment's handleItemAction joins the server address with the returned headImage path. It saves that URL under "last_user_header" and also passes it to PackUserApp.currentExpress.setHeadImage. Other code probably builds the displayed URL by putting the server address in front of getHeadImage(). If so, it would add the prefix twice once the user comes back to the tab. I'll keep the full URL in "last_user_header", where a ready-to-load address is expected, and store only the raw "headImage" string from the response on the current user. Both values stay, but each one goes where it fits. Other readers of getHeadImage still need a check to confirm they expect a path.

The existing head-image test has to change to match. It should wait until getHeadImage() starts with "/upload/". It should assert that "last_user_header" equals the server plus that path. It should also switch to the home tab and back to the user centre, then wait until the user_header image shows the uploaded picture again, which is the 40-pixel width the test already checks.